The part tests (orders and the others) lean on their own helper class and runner, while the start tests have their own shared support. That leaves two copies of the same set-up. The order test also has to call the privacy set-up by hand before it opens an order. The part tests should use the start tests' support and runner, so each test gets the app's real start without such workarounds.

The order test takes its steps from PartSteps and runs under PartRunner. After signing in, it calls ProtocolHelper.with(...).initAfterAgreePrivacy() itself, noted as "what the app does at start once the privacy terms are agreed". It needs that because the sandbox keeps static state between tests. Once one Application has set up the SDKs, the next one probably thinks they are already done, so FlutterBoost never tracks the new activities. The job and part-job support classes each copy the same plumbing: the backend, the RxJava trampoline, the startup provider, clearing the MMKV store, and the visible-text walk. I'll move all of it into StartSupport and have those classes delegate.

StartSupport.stopApp will also reset CustomApp.Client_Version to null. That makes each test look like a new process, so the next Application runs ProtocolHelper's set-up again by itself, and the manual call in the order test can go. StartSupport needs a signIn(backend, phone, password, shop) that creates the account, signs in, and takes the next intent. The part tests switch their import to StartSupport and run with StartRunner. The order test should still pin down that the order ends up at the Flutter page order_detail, now without any hand-made set-up.